On the first run, the launch screen shows guide pages. Tapping an image on those pages does nothing, so the user can only go on with the separate start button. Tapping a guide image, and in particular the last page, should start the app.

Today the generated binding for the guide-page item layout exposes only its ImageView. The layout declares no variables, so the adapter cannot hand a click listener to the item through data binding. Setting listeners by hand in each adapter would bypass the binding. The cleaner fix is to declare an onClick variable of type View.OnClickListener in the item layout and bind it to the image's click handler. The generated abstract binding then gains a @Bindable mOnClick field, an abstract setOnClick and a getOnClick.

The generated implementation has to follow. It gets a new dirty flag for onClick, invalidateAll moves to the next bit, and setVariable maps BR.onClick. executeBindings sets the image's listener when either flag is dirty. The adapter, probably LaunchKtAdapter, should pass the activity as the listener. The activity's onClick then decides what a tap on a page means. A test should check that a tap on the last page's image starts the main screen, that a null listener leaves the image without a click handler, and that rebinding to a different listener replaces the old one.